The visited-order screen for outer cleaning is out of step with the rest of the app. Several of its view bindings, shared-state fields and callback overrides probably no longer match the names the layouts and helpers use. After a sign-in is cancelled or the service is finished, position tracking is switched on again, when it should end for that order. Tapping the recommend text before the pay info has loaded crashes the screen. The countdown shows seconds unpadded, such as "1:5". The screen should build, stop uploading position once the order is done, not crash, and show times like "1:05".

Right now the activity binds views by ids such as outerClean_tv_priceName, outerClean_llDispatchInfo, outerClean_tvDispatchInfo and tv_outerClean_cust_sign. The wait-visit activity is moving to outerClean_tv_price_name, so the shared layouts probably use the snake-cased ids now: outerClean_tv_price_name, outerClean_ll_dispatchInfo, outerClean_tv_dispatchInfo and outerClean_custSign_tv_status. I'll rebind to those. I still need to check that each one really exists in this screen's layout, because a missing id breaks the build and a wrong one binds the wrong view.

The shared state is used under names that don't fit their values. positionListener holds a BaseOrderInfo, positionTracker is a boolean flag, and positionIntervalMs holds a BDLocation. The other screens now talk about a current order, an upload flag and a stored location, so I'll switch to currentOrder, uploadEnabled and location. I'll keep the existing behaviour where onCreate sets the order and turns upload on even when orderCode is empty. The comment there should describe it with the new names.

The real behaviour bug is in cancelSignIn and in the finish callback of submitFinish. Both call startTracking, and the doc comment even says tracking "restarts" after a cancel. Once the sign-in is cancelled or the service is submitted, this order's position should not be uploaded any more. The complete screen is switching to clearOrder for the same reason, so I'll call clearOrder in both places and correct the doc comment. I could just set uploadEnabled to false, but that would leave a stale currentOrder behind. Clearing the order is the intent the state helper offers.

The callbacks also need aligning. Other screens are dropping their onSuccess(Object) bridges and overriding onSuccessText directly. The helper is being renamed from deliverSuccess to deliverData. So the onSuccess(String) overrides in submitOver and submitFinish become onSuccessText, each calling super.onSuccessText. ServiceDialog is probably now configured through setDialogType, so the call in showItemSelectDialog needs updating too. I still need to check that ServiceDialog actually exposes that method.

For the recommend-doc click, only cleanOrder is checked before payDetail.getClick() is read. If the pay request hasn't returned yet, that throws. I'll add a null check on payDetail so the tap does nothing until the pay info is there, and reword the comment to match. In the countdown's onTick, millitime is used as seconds. The remainder is concatenated raw, which gives "1:5" and "0:9". I'll format the seconds part with %02d in both branches, so the display matches the first label, and keep the 999-minute cap. submitComplete still takes a location that may be null, and I'm not changing that here.

Tests should pin down the countdown text: 9 gives "0:09", 65 gives "1:05", and a value past 999 minutes still shows 999 with padded seconds. A tap on the recommend text before the pay info loads should not throw. After a successful cancel, and after a successful finish, the state should hold no current order. The screen should also inflate and bind every view without a missing-id failure.